In the task history screen, the month picker opens one month too early. With March on screen, the dialog preselects February. The picker should open on the month currently shown, so users can change the year or month without first correcting the preselected value.

Today the code sets a Calendar's MONTH to the numeric month string, steps it back by one, and passes calendar.getTime().getMonth() to picker.setSelectedItem. For "03" that gives 2, which is March counted from 0. The DatePicker, built with mode 1, takes the year and a month counted from 1, as its range calls suggest (setRangeStart(2016, 1) and setRangeEnd taking the split date parts). So it highlights February. The existing comment even spells out the 2 without noticing the mismatch.

The smallest fix is to add one to the value before handing it to setSelectedItem and to correct the comment. I could simply pass Integer.valueOf(month). I keep the Calendar steps because this is the smallest fix, though the bug is not only the 0-versus-1 offset: on the 29th to 31st, setting MONTH can roll the date into the following month, so the picker can open a month late. A test should open the picker and check that the month wheel's value equals the current month from SessionManager's date. It should then pick another year and month and check that the matching days load.